In the hirer main pager fragment, the click handler that opens the hirer dropdown keeps its RecyclerView in a local variable named rv_artist_category, even though the view it finds is R.id.rv_hirer and it shows hirer profile details. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

When the scroll view is GONE, the click handler makes it visible. It then looks up R.id.rv_hirer, gives it a vertical LinearLayoutManager and turns off nested scrolling. If appDatabase.profileDao().getDetailById returns a non-empty list for the current user, it sets a TopLayoutHirersAdapter on the list. All of that is right. The only fault is the local name rv_artist_category, which was probably copied from an artist-category screen and now points a reader at the wrong concept. I will rename it to rv_hirer, matching the view id it is looked up by.

This is a purely local rename inside one anonymous click listener. The variable does not escape the block, so nothing else in the file or project needs to change, and I only have to replace every use inside the block. I will leave the layout, the adapter and the null and size checks exactly as they are. No new test is needed; the existing behaviour of the dropdown, where toggling shows the hirer list, should simply stay the same, and a compile is enough to confirm it.